The alarm search screen is moving to a new date/time picker library. After the move, picking a start time no longer opens a date dialog followed by a separate time dialog. It opens one dialog that holds a date picker and a time picker together. The alarm tab test that sets a start time 40 minutes in the past still drives the old two-dialog flow, so it fails or stops exercising the query. The test needs to drive the single combined dialog, so the alarm query path stays covered.

The test clicks `layout_start_time`, builds a `Calendar` set 40 minutes back, and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It calls `updateDate` and confirms with the positive button. It then fetches the next dialog as a `TimePickerDialog`, calls `updateTime`, and confirms. `AlarmSearchFragment.showDatePicker` now builds a `TimePickerView` from `PickerOptions` with `isDialog` set and year through minute enabled. So after the click there is probably only one dialog, and the casts no longer hold.

I plan to treat the latest dialog as a plain `AlertDialog`, since that type has the `getButton` the test clicks. I reach into `android.R.id.custom`, take its first child as the container, and treat child 0 as the `DatePicker` and child 1 as the `TimePicker`. This relies on how the new dialog lays out its content. I still need to confirm that layout against the library or the other changed files, because a different nesting would throw a `ClassCastException` or a null pointer. I'd rather fail loudly there than search the view tree loosely. A loose search could quietly match the wrong picker.

On the time picker I call `setHour` and `setMinute` in place of the removed `updateTime`. Then I click the dialog's `BUTTON_POSITIVE` once, because one confirmation now covers both date and time. The `onTimeSelect` callback should write the same "yyyy-MM-dd HH:mm" text that `showDatePicker` parses back. The test then keeps clicking `btn_alarm_query` and waiting for exactly one item in the list. That wait is what the test must pin down: the chosen start time reaches the query. The imports change to match: `AlertDialog`, `DatePicker` and `TimePicker` come in, and the two dialog classes go out.